The notifications screen stops updating once the user leaves it and comes back. The Firebase listener is detached when the fragment stops and is never attached again, so new notifications don't appear until the fragment is recreated. The list also only ever grows. A notification that is removed from the server stays on screen, and the "no notifications" message can only show if nothing was ever loaded. The screen should stay live across stop and start and always reflect the current server data.

Right now onStop removes notificationListener from the query built by FirebaseListeners.getNotificationData with the current user's phone, and onStart does nothing. Nothing reattaches the listener after the fragment returns from the background, so the screen goes stale. Inside onDataChange, entries are appended to notificationModels, which lives as a field across snapshots. The only guard against duplicates is notificationModels.contains, and that depends on NotificationModel's equality. Deleted notifications are never dropped, and the empty-state branch only fires while the list has never been filled.

My fix has two parts. First, I remember in onStop that the listener was detached. In onStart, when that memory is set, I clear it and call loadNotificationData again. I'm keeping the flag instead of calling loadNotificationData unconditionally in onStart because the initial load probably already happens elsewhere in the lifecycle, likely onCreateView or onViewCreated, so that still needs a check. An unconditional call would attach a second listener on first start and deliver every snapshot twice. Second, I clear notificationModels at the top of onDataChange, so each snapshot rebuilds the list from scratch. The contains check then only stops repeats within one snapshot, and the empty branch truly means "this snapshot produced nothing". I'll update the comments to say so. The adapter is presumably backed by the same list and refreshed later in onDataChange, so clearing it should stay consistent, but I'll confirm the notify path. The "has joined Sesh!" contact filter still applies per entry.

A test should stop and start the fragment and check that a later server change still appears. It should also check that a deletion disappears from the list, and that an empty snapshot after a non-empty one shows "Currently there are no notifications".